Time-window checks for menu items, menu badges and the top and operation banners misjudge whether an item is live. The server sends bounds such as "2020-01-01T00:00:00.000000Z", and with a non-zero fraction the parsed start and end can shift by up to about 16 minutes, so items may appear late or disappear early. Bounds in a slightly different form may not parse at all. Availability should follow the bound's date and time to the second, the same way on every screen.

Today `isAvailableTime` in ExtraMenu formats now in UTC with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". It reparses now and both bounds with that same pattern through `DateHelper.INSTANCE.parse`, then hands the three dates to `isBetweenTime`. The trouble is that `SimpleDateFormat` treats `S` as milliseconds, not microseconds. A six-digit fraction like "999999" is read as 999,999 ms, which pushes the bound forward by roughly 16 minutes. Now never shows this because its fraction is formatted from milliseconds and so stays small. A bound with a different fraction length, or with no fraction, probably fails the literal '.' or 'Z' and gives null. In the Kotlin banner filters, a null parse becomes 0L, so a null end drops the item.

My fix is to stop at the seconds and parse "yyyy-MM-dd'T'HH:mm:ss". The fraction and Z are left unread. I am not trying to read microseconds properly, because second precision is enough for display windows. Whether `DateHelper.parse` accepts trailing text still needs a look; `DateFormat.parse(String)` does, but a `ParsePosition` full-length check would not. I also want to confirm which zone it parses in, since the banner filters compare against `System.currentTimeMillis()`. The same pattern has to change in MenuBadgeMultiLang and in both MainPhotoMallFragment filters, and I will update the doc comment to match. One edge case is that boundaries within the same second now compare equal. A test should check that "…T00:00:00.999999Z" parses to 00:00:00, and that a window around now is reported available.